ResetDimensionLambda and its sibling coroutine lambdas still extend SuspendLambda, override invokeSuspend and call UnitMarker.throwOnFailure. Those no longer match the project's coroutine base class and result helper, so the classes fall out of step with them. They need to build and behave the same as before against the current base and helper.

ResetDimensionLambda extends SuspendLambda and implements Function2. Its invokeSuspend packs the receiver and result into an args array, mixes seed values, calls UnitMarker.throwOnFailure(result) so a failed result rethrows before the holder is used, and then passes the holder with Dimension.of(0.0f) to DeeplinkEffects.dispatch. The base class the project's lambdas now use is brx. Its resume entry point is named write. Result failures are checked through ResultKt.throwOnFailure.

The fix is a straight rename: extend brx, override write instead of invokeSuspend, and call ResultKt.throwOnFailure. I keep the call order so the failure still rethrows before the holder is touched. I leave the arithmetic around the counter alone. The name brx is unclear, but it is what the other lambdas use, and a shim over SuspendLambda would just add a second path. The same edit goes into LoadSessionCollector, DeeplinkLaunchLambda, CollectSessionLambda, AwaitLambda, DeeplinkCollector and the local CollectLambda in AbstractContainer. Other callers of invokeSuspend probably still need a look. A test should show that a failed result still throws and that a successful one calls dispatch once with a zero dimension.